Tests that open a scene get the preview surface handed over only once, at the start. A scene editor test that opens the voice-over panel and then records needs the surface handed over again, as a device would do, so that recording runs against a live preview.

Right now the helper that opens a scene lays out the editor, finds the SceneFragment in R.id.container, and calls scene.surfaceCreated with the holder of the R.id.inside_preview GLSurfaceView. Robolectric creates no window surface, so this stands in for the system. That call is buried inline, though, so a test can only give the surface at open time. In SceneEditorTest, clicking voice_over brings up the voiceOver panel before record is clicked. That probably makes the scene drop or recreate its preview surface, and on a device the window would supply it again once the preview shows.

I'll pull the call out into a protected static giveSurface(SceneFragment) and have the open helper use it, so its behaviour stays the same. The voice-over test can then call it after the panel opens and before clicking record. The fragment is passed in rather than looked up again, so any test that holds a scene can use it. The test should pin down that recording still goes through once the Looper idles. I'm also clearing EventBus's default instance in resetSingletons, because screens from earlier tests stay subscribed and could leak into these editor tests.